Lambdas and callbacks across the app return the Kotlin "no value" result through an unclearly named local holder, `p63.a`, and elsewhere through `UnitValue.INSTANCE`. Code that returns nothing should consistently return Kotlin's standard `Unit` object, so the code reads clearly and matches what Kotlin callers expect.

In `UiStatics`, the composable lambda returns `p63.a` in two places. One is the early exit after `composer.R()`, taken when `composer.O(changed & 1, (changed & 3) != 2)` is false. The other is after the `switch (kind)` that emits the remove button. `p63.a` looks like a singleton standing for Unit, but its name says nothing. Other classes return `UnitValue.INSTANCE` for the same meaning, so the codebase has more than one spelling of "no result". Because these `invoke`/`map` methods are declared to return `Object`, they should hand back `kotlin.Unit.INSTANCE`, the value Kotlin function types expect.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` directly, rather than renaming `p63` or keeping a local alias. That gets rid of the extra indirection everywhere. The same swap has to happen in every class that returns `p63.a` or `UnitValue.INSTANCE`, including the DAO lambdas, the click and state lambdas, and `FlowLaunchAction`'s default `u`. After that, I need to check whether `p63` and `UnitValue` still have any users before anything is deleted. Control flow stays exactly the same. A test should assert that the skip path and the rendered path both return `Unit.INSTANCE`.